The LogoHeaderBindingImpl constructor does not compile: it computes the mapped view array in a statement before the call to the superclass constructor. It should compile, keep the same public `LogoHeaderBindingImpl(View root)` constructor, and bind the same views as before.

Today the public constructor stores the result of `ViewDataBinding.mapBindings(null, root, 3, null, sViewIdMap)` in a local array. It then calls `super` with `objects[1]` as the logo image and `objects[0]` as the root layout. Java requires `super(...)` or `this(...)` to be the first statement, so the class is rejected. Putting the `mapBindings` call directly inside each `super` argument would walk the view tree twice and produce two separate arrays, so I won't do that. Instead, the public constructor passes `mapBindings(...)` once to a private constructor that takes `(View, Object[])`. That private constructor can then call `super` first. The sibling review bindings have the same shape and probably want the same treatment.

The rest of the body stays in its current order: clear the tags on `mLogoImage` and `mRootLayout`, call `setRootTag(root)`, create the final `mCallback1`, then call `invalidateAll()`. The callback still exists before the first bind. A test should inflate the layout and check several things: the two views land in the right fields, their tags are cleared, and `mCallback1` is non-null after construction.